The daily reward flow loses gifts. Asking for today's gift id before checking availability clears a pending gift. Once availability has been read, the game cannot redeem the gift's value. Reading the flag, then the id, then the value by id should hand out the reward exactly once, and the host example should show that sequence.

Today `isRewardGiftAvailable` loads the stored day, marks the gift delivered, sets `_giftAvailable` to false and stores that. `getGiftTodayId` then stores `_giftAvailable` whatever its value. A caller that asks for the id before reading the flag writes false and wipes a pending gift. A caller that reads the flag first finds nothing held when it goes on to redeem. I could drop the store from `getGiftTodayId`, but delivery relies on it. Instead it stores only when the session actually holds a gift. `isRewardGiftAvailable` stores false but keeps the gift held in memory. `getGiftValueById` must then redeem that held gift once and return -1 afterwards; I still need to check that it does.

The host example prints availability a second time, which no longer shows anything useful. It should print `getGiftValueById` for today's id and then availability once redeemed. While I'm in the parser, the input stream should be closed after `parseXML`. The test should pin down that asking for the id first returns "day1" and keeps the gift pending. Availability should then be true, the value 50, a second redemption -1, and availability false.